Facebook event logging can fail when the app runs in a host that runs content providers only after onCreate: the Facebook SDK is not yet initialized when the event logger starts. Separately, the application's user accessor should get a clearer name.

In initFacebook, when FacebookUtils.isFacebookSDKSupported() is true, MainApplication calls FacebookEventLogger.initialize(this). It relies on the SDK's own init provider having run first. In a host that runs providers after onCreate, that has not happened yet, so the logger starts against an uninitialized SDK. I will guard with FacebookSdk.isInitialized() and call FacebookSdk.sdkInitialize with the application context only when it returns false. That way the normal provider path is left alone and the SDK is not initialized twice. I am keeping this inside the supported-SDK branch so unsupported devices still skip the SDK entirely.

I am also renaming getUser to getCurrentUser, which says more clearly that it is the signed-in user. Callers have to be updated: DeviceTokenRegistrar, PromoCodeFragment, CrashReporter, and the Kotlin property access `user` in the share activities. A test should check that the event logger initializes when the SDK was not already initialized, and that sdkInitialize is skipped when it was.